On the data statistics screen, a reply to a request for a volume period or tab the user has already left can still land in the view. It then overwrites the figures for the period or tab now selected. A reply should only update the view if its period and tab are still the ones selected.

In the volumes fragment, pressing volume_btn2 loads one period and fills all_trades with "350.50". If the user then presses volume_btn1 and switches the activity to the trades tab with rb_data_trades, requests are already in flight. Their replies probably write into the fragment's views without checking whether the period or tab that asked is still current. So a late reply for the abandoned selection replaces the shown value. The fix belongs in the fragment or activity code: each callback checks that its request still matches the current selection, or the stale request is cancelled, before it touches the views. I would rather check at the point of writing than rely on cancelling, because the network client may still deliver a reply after a cancel.

The test opens the screen, goes to the second period and waits until "350.50" shows. It then presses the first period button and the trades tab together and lets everything settle. The test pins down that all_trades still reads "350.50" afterwards, meaning neither the abandoned volume reply nor the reply for the left tab changed it.